The Utilities class decides on its own whether the app is debuggable, by checking Debug.isProductShip(). This can disagree with the rest of the app. It also imports the service alert dialog from the watchmanager package, which is the wrong one for this module. Debuggability should follow the one shared rule, and the dialog should come from the package this module actually uses.

Right now Utilities.DEBUGGABLE() returns true whenever Debug.isProductShip() is not 1. That is a second debug check running beside HostManagerUtils, so the two can drift apart. The simplest fix is to have DEBUGGABLE() return HostManagerUtils.DEBUGGABLE(), so every existing caller keeps working and the rule lives in one place. I don't want to inline the product-ship check in more places or delete the method, because that would mean changing every call site.

The import of ServiceAlertDialogActivity should point at com.samsung.android.gear1plugin instead of watchmanager. It's worth checking that the gear1plugin class has the same members this file calls. I also still need to confirm that HostManagerUtils.DEBUGGABLE() resolves from this file, since the file's own imports may need adjusting. A test should check that Utilities.DEBUGGABLE() always returns the same value as HostManagerUtils.DEBUGGABLE().